Several activities keep their dialog view binding in fields named with a bare numeric suffix, such as binding1 or binding2. These names say nothing about what the field holds and sit right next to the screen's main binding, which makes them easy to confuse. In this product details screen and the other activities that show a variant or logout dialog, the field should carry a name that says it belongs to the dialog. Behaviour must stay exactly the same.

In ProductDetails the activity holds binding for its own layout and binding1 for the VarientDialogBinding. populateVarient inflates binding1 on every call, uses its root as the dialog view, and fills binding1.list with a single-column GridLayoutManager and a VarientAdapter over vlist. The KDoc on populateVarient also refers to binding1 when it says each call replaces the binding. Nothing is broken. The problem is the name: binding1 means only "the second binding", and a reader has to trace its inflation to learn that it is the dialog's.

I'll rename it to dialogBinding. That describes its role and fits dialogBuilder, which already lives next to it. I considered a name tied to the layout, such as varientBinding. But the same pattern appears in GrocerySubCat_Products and Search with VarientDialogBinding, and in ReportActivity and NavigationActivity with LogoutDialogBinding held as binding2. One role-based name works in every one of those activities, so I'll use dialogBinding throughout. The type, lateinit or nullable declaration, and every call stay as they are, so behaviour doesn't change. In this file that means the field declaration, the inflate and getRoot lines, the three uses on list, and the doc comment that names the field.

These are private fields, so no other class can refer to them. The compiler will catch any use I miss. I still need a project-wide search for binding1 and binding2 to make sure the KDoc and other comments are updated too. No new test is needed. A build, plus opening the variant dialog and the logout dialog by hand, should show they behave as before.